The ZIP unpacking helper produces needless compiler and lint warnings: an empty semicolon after the private constructor, a doubled semicolon after the directory-name trim, and an unchecked cast with a suppression on the entry enumeration. These hide real warnings. The code should compile cleanly with unchanged unzip behaviour. Similar clutter elsewhere in the showcase code goes too.

In `unzip`, `zipfile.getEntries()` is cast to `Enumeration<ZipEntry>`, and `@SuppressWarnings("unchecked")` hides the warning this cast raises. That only makes sense if the call returns a raw type. The `ZipFile` class in use probably already declares a generic `Enumeration<ZipEntry>` return, so the cast is redundant and the suppression may be masking other unchecked problems in the method. I need to confirm that return type before dropping both. If it turns out to be raw, the assignment would just bring back an unchecked warning rather than a silent one. The stray `;` after the constructor body is an empty class member declaration and the doubled `;` after `path.substring(0, path.length()-1)` is an empty statement, both with no effect.

None of this changes behaviour. The existing-folder early exit, the directory-entry trailing-separator trim and the stream handling stay as they are. The same kind of cleanup applies elsewhere: the empty semicolon after the `ShowCaseInfo` constructor, the doubled semicolon after `setText(factory)`, and the redundant cast in the adapter's `remove` call. The build should compile without these warnings, and an unzip of a sample archive should produce the same tree as before.